The vote detail screen, and several list fragments alongside it, write their debug output through calls on `com.lidroid.xutils.e.d`. That path is unclear and probably does not resolve against the xUtils library the project builds with. I want every one of these log statements to go through the library's documented logger, `com.lidroid.xutils.util.LogUtils`. Each message should keep an equivalent log level, and screen behaviour should not change. This matters so the project compiles cleanly and log output stays readable and filterable.

In this activity, logging goes through static calls on `com.lidroid.xutils.e.d` with one-letter method names. Both pull-to-refresh callbacks log their event name with `b`, and so does the comment button in `onClick`. The `onFailure` handlers of `loadVote`, `loadComments` and the cast-vote request pass `msg` to `b`. The comment-submission callbacks and the delete-vote failure use `c` for exception codes and response bodies. The delete-vote success uses `a`. Nothing else in these callbacks depends on the logging. The refresh-mode resets, page counters, handler messages, dialog dismissals and toasts sit beside the log lines, not inside them.

The trouble is the class itself. The name `e.d` is unclear, it is not the logger that xUtils exposes publicly, and it probably does not resolve against the library jar on the build path. The fix is to point every call at `com.lidroid.xutils.util.LogUtils` and choose the level that best matches each old method. Where each one is used suggests `b` is the error-level call, since it appears on failure paths and for refresh events, so it becomes `LogUtils.e`. `c` carries response dumps and exception codes and reads like info, so it becomes `LogUtils.i`. `a` becomes `LogUtils.d`. I am inferring this mapping from usage, so it is "probably" right rather than certain. It keeps the log output at roughly the same severities it had before.

I could switch to `android.util.Log` directly, but that means inventing a tag at every call site. The project also leans on xUtils for HTTP already. `LogUtils` probably builds its own tag and can be toggled globally, which is worth checking in the library before relying on it. I keep the fully qualified form rather than adding an import. That keeps each edit a one-line substitution, matches how the sibling fragments write these calls, and avoids a clash with any other class named `LogUtils` the project may have.

The same replacement is needed in `MemberListFragment`, `CircleUserFragment` and `SearchResultFragment`, using the same `b`→`e`, `c`→`i` mapping. Other files probably carry the old path too. A project-wide search for `com.lidroid.xutils.e.` should come back empty when I am done, or the build will still fail somewhere. I also need to confirm that the `LogUtils` overloads accept a single `String`. A few calls split the concatenated message across two lines, in `CircleUserFragment` and `SearchResultFragment`. Those still pass a single string argument, so they should compile the same way.

Edge cases are few because I am not touching any control flow. `msg` in `onFailure` could be null. Whether `LogUtils.e` tolerates a null message needs a look in the library. The `onSuccess` handlers read `responseInfo.result` in the log call before the null check that follows. That ordering is unchanged by this work, and I note it as something to revisit separately rather than fold in here.

For verification, the project should compile with no remaining references to the old class. On a device, I should pull down and up on the vote detail screen and the member, circle-user and search lists, submit a comment, cast a vote and delete a vote. Logcat should show the messages at error, info or debug as mapped. The toasts, dialog dismissals and `uiHandler` messages should fire exactly as before.